The yuan-bao withdraw dialog no longer builds against the project's shared classes. The host helper, the WeChat helper, the activity reference field on the base activity and the user-profile check it relies on have been renamed or moved. It also decides whether to withdraw directly based on whether the user is logged in. The real requirement is that a WeChat account is bound. The dialog should compile again and keep its current behaviour. It should send the withdraw request only when WeChat is bound, and otherwise prompt the user to bind WeChat.

Today the dialog checks the withdraw amount first. If it is zero or less, it opens the result screen straight away. If the user profile exists and reports isLoggedIn, it calls loadWithdrawInfo and finishes immediately, and the result screen opens later from the request callback. Otherwise it checks the WeChat app id and tries to get a WeChat API. If there is no API, it sends a "wechatLogin" statistics event and closes. If there is one, it either shows WithdrawTipDialog or binds directly, depending on the wechartLoginWin flag in the config data. Every piece of that flow goes through names that the shared code has since changed. These are ApiHost.getBaseUrl, the old WeChatApiHelper package with getWeChatApi and bindAccount, and the activityRef field inherited from BaseActivity.

The fix is mostly a rename to match the current shared layer. The request base becomes ApiUrls.getNbUrl, which is what other request sites in the project now use for the same backend. The WeChat helper is now imported from the auth package. Its lookup is getApi and its bind entry point is login. The weak activity reference on the base class is activityWeakReference. I am not adding a local field or an adapter around the old names. A local shim would duplicate the base class's reference and drift from it, and keeping old helper names alive elsewhere would just postpone the same migration for every other caller.

The one behavioural change is the gate for the direct path. isLoggedIn is the wrong question here. A user can be logged in without a bound WeChat account, and the yuan-bao withdrawal goes to WeChat. Such a user currently skips the bind prompt and fires "question/yuan-bao-draw" anyway, which can only fail or confuse. Switching to isWechatBound sends those users down the bind branch. A null profile still falls into the bind branch exactly as before, because the null check stays in front.

Edge cases I keep intact include the missing or empty wxAppId early return. A null WeChat API still closes the dialog with only the statistics event and no toast. The wechartLoginWin key is read as spelled, and null data or a false flag binds without asking. In the tip dialog, only BUTTON_POSITIVE binds, but every button finishes. On request error, only a toast appears and no result screen opens. activityWeakReference.get() can return null if the activity is gone by the time the callback runs, just as activityRef could. I am not changing how that is handled here.

checkpoint changes from void to returning an int, always 0. Why other code wants a value from it is unclear. Probably something elsewhere now uses it in an expression. All calls in this file are plain statements, so the return value is ignored and behaviour here does not change. I still need to check whether other callers exist that depend on the old signature. I also need to confirm that UserProfile actually exposes isWechatBound and that auth.WeChatApiHelper's login has the same side effects as bindAccount did.

A test should pin down the three entry paths. With a non-positive withdraw, the result screen opens with both "withdraw" and "yuanBaoWithdraw" extras. With a bound WeChat account, the request goes to the getNbUrl base with path "question/yuan-bao-draw" and type 2, and the dialog finishes. With a logged-in but unbound user, the request is not sent and the bind flow starts, which is the case that changes. It should also cover the null-API branch, checking that the statistics event fires and the dialog finishes without binding.